DocumentImagePanel creates Graphics contexts on off-screen images and never releases them. This happens both when it extracts a rectangle of a page and when it builds the page buffer. Every zoom or extraction leaks native graphics resources. The panel should release each context once drawing is done.

Right now extractRect calls createGraphics on the new BufferedImage, draws this.buffer into it at -r.x, -r.y, and drops the context without disposing it. The second method has the same problem: it paints each page icon into a Graphics g at currentY, moving down by each icon's height, and then goes on to setCurrentZoom(3) without calling g.dispose(). A context obtained by createGraphics, or probably by getGraphics, belongs to the caller. These are not contexts Swing hands out in paint. Each call therefore holds native resources until garbage collection reclaims them.

The fix is to keep the context in a local variable and call dispose right after the last draw. In the buffer-building method that means after the icon loop and before setCurrentZoom. The context is no longer needed there, and setCurrentZoom probably repaints or rescales. A try/finally would also cover an exception in paintIcon, but plain dispose keeps the change small. Nothing visual should change, so a test should check that extractRect still returns an image of r.width by r.height with the same pixels.